The guest-area Robolectric test keeps its own private helpers for driving Compose: walking semantics nodes, collecting shown texts, tapping by text or by content description, idling the main looper, and forcing layout of Compose roots. The shared launch driver already offers the same tools, so the two copies can drift apart, and a fix in one does not reach the other. The test should drive Compose only through the shared driver, keeping the same checks on the home carousels, account pages, list pages, the detail actions and the offline cache. The per-carousel list test should also read more simply.

Today the test builds its own view of the Compose tree. `nodes` walks every view under a root, and for each `RootForTest` it flattens the unmerged semantics tree. `texts` reads the `SemanticsProperties.Text` of those nodes. `click` and `clickDescription` find the first node with a given text or content description, and the private `tap(node)` climbs to the nearest parent with `SemanticsActions.OnClick`, invokes it and idles. `layOutCompose` calls `measureAndLayoutForTest` on every Compose root under each controller's decor view, and `awaitUntil` does that on every poll. `LaunchDriver` already exposes `composeNodes`, `composeTexts`, `idle`, `laidOut` and a `tap` that takes an activity, a label and a root. Having both copies is the whole problem: the behaviour is duplicated, and the two copies can drift apart.

So I import those members from `LaunchDriver` and delete the private `idle`, `nodes`, `texts`, `click`, `clickDescription`, `tap` and `layOutCompose`, along with the now-unused `RootForTest` import. Each `texts(x)` becomes `composeTexts(x)`, and each `click(root, label)` becomes `tap(activity, label, root)`, passing whichever activity owns that root. That is the main activity for the tabs and list pages, and `detail` for the entity detail screen. The share button was found by content description. I pass the share string to the same `tap`, which means the driver's `tap` probably matches content descriptions as well as texts. I need to check that before relying on it, because otherwise the share assertion fails to find a node. In `awaitUntil`, the per-controller layout loop becomes a single `laidOut()`. I assume it lays out the Compose roots of the running activities the way the old loop did for `controllers`. That also needs a look, since the old helper was scoped to this test's controllers. The timeout message switches to `composeTexts` as well.

`tapAfter` stays local because the driver has nothing for "the first X after Y". I rewrite it on `composeNodes`, with a small local `shows(text)` extension. It takes the nodes from the index of `after` onward, finds the first one showing `tap`, and invokes the nearest `OnClick` up the parent chain via `generateSequence` and `firstNotNullOf`, then idles. I keep this inline rather than reaching for the driver's `tap`, because that one matches the first occurrence in the whole root, and the home screen repeats "View all" once per carousel. One small difference: when nothing is clickable, the failure now surfaces as `NoSuchElementException` instead of a null-assertion error. That is fine for a test.

The carousel list test gets simpler. A map from carousel title to expected items replaces the list of triples. The label to tap is derived: the casino's placeholder text, and "View all" for every other carousel. The comment folds the "none of the Gold Coast's" intent into one line. I also drop the explicit `idle()` after the back press, expecting the next `openList`, with its `awaitUntil` on the home texts, to settle the navigation. This is the one behavioural change in the loop. If a later carousel ever taps on a stale page, restoring that idle is the first thing to try.

Several edge cases need care. The driver's `tap` has to pick the right node when a label appears more than once under a root. It should act like the old `click`, taking the first match and climbing to a clickable ancestor, so that taps on "Property", "Getting here" and the dining promotion still start the same intents. I also want to know whether it idles afterwards, because the assertions read `nextStartedActivity` straight after.

No production code changes here. What the tests must still pin down is unchanged: the carousel contents per property, the terms and getting-here links with the channel, the property change going through splash, each list page excluding the Gold Coast's items, the Book, Call and Share intents from the detail screen, and the home rendering from the disk cache with the server stopped.